When the public ads screen is opened for a specific coin on a first open, before the coin list has been cached, it does not land on that coin's page. The coin asked for in the opening intent should be the selected tab even when the coins arrive only after the screen is created, so the user sees the ads they came for.

In onActivityCreated the fragment reads the "otc_coinId" extra, defaulting to 1, and calls selectCoin. As the existing comment admits, that only takes effect if refreshCoinTabs has already built the adapter. On a first open the coins are probably not cached yet, so the adapter does not exist at that point. The call does nothing, and when refreshCoinTabs later builds the tabs the pager stays on whatever it shows by default. Only opens where the coins were already kept behave correctly.

The fix is to call selectCoin with the same intent extra again inside refreshCoinTabs, right after setting the new CoinPagerAdapter on the view pager. I keep the call in onActivityCreated for the cached case, and its comment should now say that refreshCoinTabs handles the case with no tabs yet. The empty-list early return runs before this point, so selectCoin always has tabs to choose from. It reads getActivity() there the same way the rest of the method seems to assume an attached activity. That assumption still needs a look if refreshCoinTabs can run after the fragment detaches. For the test, I clear the OtcDynamicModel cache, open the screen for coin 2, and assert that the adapter's coin at the pager's current item has id 2.